In JSRMFactory's attribute lookup, the value from the resource's getAttributeString goes into a local variable that is used once and then returned. It is small clutter that static-analysis tools flag. The method should return the value directly, with behaviour unchanged.

Inside the try block, the code takes the IRMContext from the context's RM connection, gets the IRMResourceManager, and looks up the IRMResource for attrGroup. It then stores resource.getAttributeString(attrName) in the local sval and returns it on the next line. The variable carries no meaning and is not used anywhere else, so returning the call's result directly is cleaner and satisfies the "immediately returned local" style rule.

Exception behaviour does not change. The call still sits inside the same try. A null resource, or a failure in getAttributeString, still lands in the catch, which logs at SEVERE with the message "return empty String". A null attribute value is still passed through as null. Nothing else in the method needs to change. A test would only need to confirm that a known attribute still comes back unchanged and that a failing lookup still goes down the catch path.